The game booster list can break while it is still loading. If a package is uninstalled while the app lists are being loaded, the uninstall handler edits the same lists at the same moment, from the broadcast receiver's thread. This can throw ConcurrentModificationException or leave the lists inconsistent. Installing an app during a load has the same problem when its entry is inserted. Package install and uninstall events should wait for any load in progress to finish, and they should not block the receiver.

Right now the package receiver treats the two events differently. On ACTION_PACKAGE_ADDED it calls handleAppInstalled, which hands its work to a worker. On ACTION_PACKAGE_REMOVED it calls handleAppUninstalled directly on the receiver's thread. handleAppUninstalled deletes the row through mDao and then walks a list with a for-each, removing the first match and breaking. The install path inserts into mInstalledAppList at index 0, and addGameBoosterToList puts entries at the front of the visible list. Nothing coordinates any of this with loadContent. If a load is iterating or filling those lists, a concurrent edit can throw ConcurrentModificationException or corrupt the ordering.

My plan is to use the helper instance as the one lock. The comments say a running loadContent should be waited on, which probably means loadContent already synchronizes on the helper. That still needs a look before I rely on it. With that lock, I make handleAppUninstalled and addGameBoosterToList synchronized, and I wrap the mInstalledAppList.add(0, info) in a synchronized block on GameBoosterAppLoaderHelper.this. Locking this way, instead of switching to concurrent collections, keeps the break-after-remove loop correct and keeps whole multi-step edits atomic. Taking a lock that a long load may hold must not stall the broadcast thread, so the uninstall also moves to TaskExecutor.executeTask, the same as installs.

One side effect is that an uninstall is no longer applied synchronously. Its DAO delete and list removal happen later, and two events can run in any order across workers. A test should start a load, fire a removal partway through, and check two things: no exception is thrown, and the package is absent once both finish. A similar test should cover an install during a load.